The editor tests for tasks and reminders are flaky and still carry debugging scaffolding. They tap controls before those controls appear. They fail when asked to scroll to a dialog button. They check alarms before the alarm is scheduled, and they click through the date and time dialogs without waiting for them. One test sets the default time zone to a custom zone that date code may not accept. The tests should pass reliably on Robolectric, without printing log and semantics-tree dumps, so that a failure means the editor is broken and not that the test raced it.

Right now `addTask` turns on `ShadowLog.stream` and wraps its final wait in a try/catch. On failure that catch prints every task in the database and the full semantics tree from `isRoot()` via `printToString`. That is leftover investigation code. I want it gone, along with those two imports. The sibling screen tests are getting the same cleanup, so the suite ends up consistent. The wait in `addTask` becomes a plain `waitFor { task(title) != null && shown(title) }`.

The flakiness comes from several places. `click` goes straight to `onNodeWithContentDescription(...).performClick()`, so it throws if the editor has not composed the button yet. The test already worked around this once, with an ad hoc wait before "Delete reminder". I'd rather put the wait inside `click` itself: poll `onAllNodesWithContentDescription(...)` until it is non-empty, then click. That also lets me drop the one-off wait. `tap` always calls `performScrollTo`, which fails for nodes that are not inside a scrollable container, such as the "OK" buttons in the pickers. I don't want two helpers, so `tap` tries the scroll, swallows a failure with `runCatching`, and clicks anyway. The date and time "OK" taps then go through `tap` too.

The picker flow was also a race. The test tapped "OK" twice in a row, assuming the date dialog replaces the time dialog at once. I'll tap the first "OK", wait until "Select Date" is shown, tap again, and wait until it is gone before pressing Save. "Change Date & Time" also goes through `tap`, so it gets scrolled into view when the editor is long.

The alarm checks compare `alarmFor(...)!!.triggerAtMs` immediately, and in the delete test they only check non-null. Scheduling probably happens after the database write on another coroutine, so the alarm can lag the row. Each check becomes `waitFor { alarmFor(r)?.triggerAtMs == r.notificationTime }`. That tolerates the lag and still pins the exact trigger time. In the delete test it also checks the time, which is stronger than `assertTrue(alarmFor(reminder) != null)`.

To cut down on scrolling, I'll run the class on a larger screen with `@Config(qualifiers = "w411dp-h891dp")`. The forgiving `tap` still covers anything that is off-screen or not scrollable.

The past-reminder test sets the default zone to a `SimpleTimeZone` with the made-up ID "Ahead". Code that reads the zone through `java.time` probably converts `TimeZone.getDefault()` to a `ZoneId`, and an unknown ID like that can't be parsed. So I'll build the zone from `ZoneOffset.ofTotalSeconds(currentOffsetMs / 1000 + 5 * 3600)` via `TimeZone.getTimeZone`. That keeps the same "five hours ahead" meaning with an ID java.time understands, and it means `SimpleTimeZone` gets swapped for `ZoneOffset` in the imports. One edge case: `ZoneOffset` rejects offsets beyond eighteen hours, so a host running at +14 would make this setup throw. I accept that for now but note it. The `finally` still restores the original zone.

The tests should pin down a few things. A quick chip schedules an alarm at exactly the stored time. Editing keeps the reminder's uuid and moves its alarm. Deleting a reminder removes the row and its alarm. A picked reminder is stored and scheduled on save. A past time in a shifted zone shows the existing error message.